The data-access base class names its delete and query helpers with numeric suffixes (delete2, query2, query3). That makes DAO code hard to read and invites mistakes. The helpers should use plain names, with the database-taking query as an overload, and every DAO should use them consistently.

In DuMessageDao, deleteConversation calls delete2 with a self_id/user_id selection and returns the row count. findRecentMessages calls query2 and tucks the LIMIT into the orderBy string, and its comment names query2 as the method without a limit parameter. The suffixes say nothing about what each helper does. query2 always uses the helper's database. query3 takes an explicit SQLiteDatabase and is used for the region database. So I'm renaming delete2 to delete and both query variants to query. The two query methods differ in their first parameter type, so they can be overloads and no distinct names are needed.

Behaviour should not change. The argument lists stay the same, and null arguments are not an overload risk, because the query method with a leading SQLiteDatabase parameter has six parameters and the other has five. Every caller has to move with the rename: CityDao, RecUserDao, and BaseDao's own findAll, findFirst, findBy and findOldest. The comment that cites query2 also needs updating. A test should confirm that deleteConversation still returns the count removed and that findRecentMessages still returns at most 15 rows, newest first.